When I pick a custom home background from the album or camera, the cropped picture comes out tiny. With the default 9:16 ratio it is literally 9 by 16 pixels, so the background looks like a smear. The crop output should be as wide as the screen at the chosen ratio. Failures are also silent today: a processing error or a rejected save just leaves the dialog open with no feedback. Users should get a toast when something goes wrong, and a loading indicator while the picture is prepared.

Right now cropImage in BackgroundSelectDialog reads bgWidth and bgHeight from preferences, defaulting to 9 and 16. It passes them as aspectX and aspectY, and it also passes the same values as outputX and outputY. So with the defaults the cropper returns a 9 by 16 image, which then gets compressed and uploaded as the background. That is the root of the blurry result. I'll keep the ratio from preferences and scale the output so its width is LoversApplication.getScreenWidth(), with the height at width times bgHeight over bgWidth. With 9:16 that gives the screen width by width*16/9, which is 1080 by 1920 on a 1080 px screen. Anchoring to the screen width makes more sense than a fixed pixel size because the image fills the home screen. The order of the integer division matters: for the test I compute width*16/9 so it matches rounding down.

On the error paths, the catch in onActivityResult swallows everything, and both Throwable consumers for the set-background call are empty. I'll toast "图片处理失败" in the catch and "设置背景失败" in the consumers. The branch that already has a token goes straight to compressImage, so I'll show loadingDialog there too. The token-fetch branch probably shows its own loading; that still needs a look. I'll update the doc comments to match.

In HomeTest I'll make the album helper peek the crop intent before answering the crop and return it. The existing album test can then assert outputX equals the screen width and outputY equals width*16/9 under the default preferences, while the upload assertions stay unchanged.